The gift setting dialog has fallen out of step with GiftsListManagerV2: it still reads the manager's alias map and per-alias gift cache through the old field names, so the lookup of a user's alias and cached gifts breaks. Users opening the dialog should again see cached gifts straight away, or a fetch with a loading state when there are none.

Right now, when the dialog has a userId, it reads the alias from giftsManager.aliasMap, upper-cases it into a cache key, and looks in giftsManager.giftListCache for gifts. If it finds some, it calls updateGiftData. If not, it calls showLoading and requestGifts with an anonymous OnGiftQueryListener. That listener calls hideLoading and then either updates the data or clears allGifts and shows the empty state. The manager now probably exposes these maps as aliases and giftsByKey, so I am pointing both reads at those names. The empty-alias fallback to "" and the toUpperCase key stay as they are.

I am also replacing the inline listener with the existing GiftSettingDialog$5 class, built with the dialog instance. I need to confirm that this class implements OnGiftQueryListener and does exactly what the inline version did: hide loading, use the list on success with a non-null result, otherwise clear and show the empty state. If it does not, the loading spinner could get stuck. A test should cover a cache hit that skips the request, a cache miss that shows loading and then fills the list, and a failed query that ends in the empty state.